In the pedido test class, only the partial-delivery adjustment test sets up stock posting. It switches on the quantity fields and an unrestricted posting date, and builds its own entry and exit movement codes with a quantity formula. Every other test runs with those parameters off, and the setup cannot be reused. The posting setup should belong to the class and cover all the document field parameters: faturada quantity, stock quantity, doc quantity, unit value and total. It should be restored to the defaults once after all tests, so every test posts stock consistently.

Right now the class setup saves a type formula whose text is just "return". It compiles slot 1 of the shared formula map straight away and creates `codMov`, `status` and `local`. The adjustment test `ajusteDoPedidoPelaEntregaParcialDevolveSoOSaldo` does much more inside a try/finally. It sets CAMPOQTDEFAT to 1, CAMPOQTDESCE to 2 and DATAEXCLUSIVA to empty. It saves a movement formula `bc02.setBc02qt(bc02.getValor(2))` under the Ab04 found by key 1 and recompiles slot 1. It creates the entry (`cod + "N"`) and exit (`cod + "S"`, mov 1) codes. In the finally it sets the two fields back to "0" and the date back to "01/01/2000".

The trouble is scope. These are system-wide parameters and shared posting codes, but they exist only while that one test runs. Any other test that posts stock, or reads quantities from document fields, sees the fields off and the restricted date. It also has no entry or exit code using the field-2 quantity formula. The doc quantity, unit and total fields (CAMPODOCQTDE, CAMPODOCUNIT, CAMPODOCTOTAL) are never configured at all.

I'm moving the whole posting fixture into the `@BeforeAll`. A constant array lists the five field parameter names in the order 1 to 5. A loop assigns each its position, so faturada stays in field 1 and stock in field 2, and the other three land in 3, 4 and 5. DATAEXCLUSIVA goes empty so posts land on the requested date. The movement formula uses the `tipo` already resolved in setup for the "return" formula instead of looking up Ab04 key 1 again. That tipo should be the movement formula type, but I want to confirm it before relying on it. `entrada` and `saida` become static fields next to `codMov`. One `@AfterAll` sets every field back to "0" and the date back to "01/01/2000". That replaces the per-test finally, and it runs even when a test fails.

Ordering matters with the compiled formula cache. `compilarFormula(1)` probably compiles all formulas of that type into one unit. So the early compile, which ran just after the "return" formula was saved, has to move below the save of the movement formula. If it stays early, slot 1 won't contain `movQt`, and the entry and exit codes would point at a formula that was never compiled. A single compile after both saves is enough.

The adjustment test shrinks to what is specific to it. It still builds its calculation formula, which copies field 1 into field 2, and compiles slot 0. It also builds the reversal status, the Ab18 adjustment using the shared `entrada`/`saida`, and the order, note and Ea018 link. Keeping the calc formula local is deliberate. Putting it in the class setup would change how other orders compute their quantities.

What the test has to keep pinning down stays the same. After `ajustarPedidoPelaEntregaParcial`, the order item reads "6 6". The reversal status holds 4, and `status` drops by exactly 4. If those still hold with the fixture in class setup, the move preserved behaviour. I'll also run the rest of the class to check that the other tests still pass with the field parameters on and the posting date open.